The test harness has no way to put the running game through a screen-size change, such as a rotation or a resized window, so nothing checks that the game rescales. Tests need to resize the game's view while it runs and confirm that touches then map to the new scale.

The Host helper can start the activity, send it to the background, bring it back through foreground(), run frames and deliver touches. Nothing in it changes the screen's configuration. The activity handles configChanges itself and keeps running, so what matters is that the view takes the new size and the game picks it up. Robolectric's usual display change waits for the main looper to go idle. The running game never lets it idle, so that route would stall. Instead, on the UI thread, I copy the current Configuration, set screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. Then I give activity.currentMenu.view a FrameLayout.LayoutParams of width by height. That gives the view the pixel size directly.

The test resizes to 569x320, runs frames and asserts that the view's width is 569. It then touches at 285,144, which at this size should hit the second menu row, Select level, so gameState must become 2. At the old scale the same pixel would start level 1, so the assertion can tell the two scales apart.